The upload tests cover a video going to an existing channel, but nothing exercises the path where, after recording a clip, the user creates a new channel from the channel picker. That path has three validation refusals: a missing name, a missing pin, and a name that is already taken. We want test coverage showing each refusal is reported and that the user can correct the form in place. The clip must then upload intact to the new channel.

The existing tests in UploadTest drive a simulated Phone: they sign in, navigate by selecting items, issue commands and wait for screens or alerts. That gives me everything I need to walk the video flow. I sign in, open the camera entry, record for a moment and stop. Then I capture the recorded bytes from the details screen's resultListener data field, title the clip "Ride" and submit. At "Select Channel" I choose "Create New Channel". I keep the returned Form so I can flip the ChoiceGroup at index 1 directly, because the phone helper probably has no way to set a choice. That needs the ChoiceGroup and Form imports.

The sequence should prove each check fires in order and that the form keeps its state between attempts. First I submit empty and expect "You must enter a name". Next I enter "Trips" and pick the second choice, which is probably the private option, then expect "You must enter a pin". Then I enter "alice's Videos" with an empty pin, switch back to the first choice and expect "Channel/Album already exists". That name presumably belongs to the signed-in user already. Finally I enter "Trips" and submit, wait for "Upload completed", and assert that the stored clip in "Trips" titled "Ride" has exactly the recorded bytes. That byte check is what shows the refusals did not lose or corrupt the pending video.